CommonDialog has two names for the same operations: setHint and subContent both duplicate setSubMessage, and title, message and positiveButton duplicate their set-prefixed counterparts. Callers mix the two styles. The dialog should offer one consistent set of setters, and every caller should use them.

Right now CommonDialog's setHint and subContent do nothing except call setSubMessage. Likewise, title, message and positiveButton just forward to setTitle, setMessage and setPositiveButton. All of them return the same builder, so callers can chain either style. AudioRoomCreateActivity chains title/message/subContent/positiveButton, and UserHomeActivity2 uses setHint. The duplicates add nothing, and they leave readers unsure whether the variants behave differently. I'm keeping the set-prefixed methods because they are the ones that actually do the work, and I'm deleting the thin aliases rather than deprecating them.

Both known call sites move to setTitle, setMessage, setSubMessage and setPositiveButton. The chained arguments stay as they are, including the null passed to setSubMessage and the null listener passed to setPositiveButton, so behaviour should not change. I still need to search the rest of the project for any other uses of the removed names, because any missed caller will fail to compile. The compile is effectively the test. Beyond that, a quick check that the tip dialog and the unlock dialog still show the same title, message and button would confirm nothing shifted.